Tiles drawn through a span clip land in the wrong columns whenever the render target's left clip edge is not at zero. The clip's per-row spans, once offset by clipX, already give absolute target columns. The tile renderer, however, rebases both the tile x and the span start against the target's clipLeft, which skews the visible region. Clipped tiles should line up exactly with the span columns, whatever the target's clip rectangle.

Both span-clipped blit paths in TileRenderer, blitClipped and its sibling further down, compute x1 as x minus this.target.clipLeft. They compute each row's clipX1 as starts[row - clipXOff] + clipX minus clipLeft as well. The doc comment says that span entry r begins at target column starts[r] + clipX and is lengths[r] wide, and it adds that both tile and span are measured from clipLeft. The rebasing looks harmless because both sides move by the same amount. But the later arithmetic probably compares these values with absolute bounds or turns them into destination offsets that already include clipLeft, so the skew shows up whenever clipLeft is nonzero. The simplest fix is to treat x and the span start as absolute target columns and drop the subtraction in both methods. I also remove the comment's sentence about measuring from clipLeft, so it matches the new convention.

Adjusting dst or the width math to cancel the offset would keep two coordinate spaces alive, and that is what caused the bug. Callers that might have pre-added clipLeft to compensate still need a look, since the other changed files likely touch them. A test should draw a tile through a SpanClip on a target with nonzero clipLeft. It should check that the pixels fall exactly in starts[r] + clipX up to that plus lengths[r], and also cover rows where clipXOff exceeds y. With clipLeft at zero, the result should be unchanged.